When a client request is issued while another is still in flight, for example sending my position while a place search runs, the second request overwrites the first and the search results never appear. Later requests should wait for the pending one, so both complete.

In SharedMapClient, most request methods, such as requestSendPosition, requestShare, requestSetStatus and requestSendMessage, write straight into the shared arg array and set state, whatever is pending. The login path and requestRegister only proceed when state is 0, so they ignore a call made during a pending request. The rest clobber it. A search followed quickly by a position update therefore loses the search. I won't copy the ignore-if-busy guard, because a dropped position or message would fail silently. A real queue is heavier than this client needs. Instead, each of these methods sleeps in 10 ms steps until state returns to 0, then fills arg and sets state. I'll also update the login comment so it describes this.

One edge needs a look. If one of these methods is ever called from the thread that drives state back to 0, the wait never ends. I need to check the callers for that.

The test should start a search (page 0, nSearch 0), call requestSendPosition immediately, and wait for resultsForm. It then asserts that resultsChoice holds one entry and that the lan peer still receives its expected message.